The start/end date picker behaves wrongly when picking an end date. The wheel's lower bound ignores whether the user is actually editing the end date. When no end date is set, changing the end date also silently moves the start date. The callback's "is begin" flag can also come out wrong. The end date should be independent of the start date, and listeners should be told reliably which field changed.

Right now the lower-bound logic for each wheel checks `wheelView.ll_end_date?.isSelected`, which looks up the end-date container through the wheel view rather than the field this view owns. That probably never resolves to the real selection state, so the "end selected and full" branch that clamps to `startDate` doesn't fire when it should. I'll test `tv_end_date.isSelected` directly, since that is the same field whose tag and text we already manage. Separately, when `endCalendarDate` is null we assign `startCalendarDate` itself. Both variables then alias one Calendar, so any later mutation of the end date also moves the start date. Cloning it gives the end date its own instance while keeping the same initial value.

The callback currently passes `tv_start_date.isSelected` as `isBegin`. If neither field is flagged selected, that reports "end" even though nothing suggests the end was being edited. Deriving it as `!tv_end_date.isSelected` makes the start the default and ties both decisions to one field. Tests should check three things. Editing the end date must not change `tv_start_date.tag`. With end selected and full, the wheel's minimum must match the start value. The callback must get `isBegin` true unless the end field is selected.